The licence question that comes up when a user picks a demo place in the place list can only be reached on the way to the main menu, which always answers NO. Tests for the YES path need to reach that same question, so the steps should be reusable on their own.

Right now `openMainMenu` in MainMenuTest does everything in one go. It opens the place list through `PlaceListTest.openList`, moves down twice, presses center on a demo place, and waits for the `TextPageView`. Then it presses the right soft key (NO) and waits until the screen is `mainForm.mainPage`. Licence tests need to stop at that question and press YES instead. Copying the key sequence into another test class would mean two places to fix if the place list layout ever changes.

So I'll split it. The part that gets to the question becomes its own static method in MainMenuTest, and it returns nothing because the caller decides which soft key to press. `openMainMenu` calls it and keeps its NO step and its wait as they are. It stays package-visible so LicenceTest can call it and then press `leftSoftKey` to reach the product key form. The existing main menu tests, and SettingsTest, which builds on `openMainMenu`, should act the same as before.